Bulk cache writes such as replacing a user's passes currently run as separate statements. A failure or a concurrent read partway through can leave the cache half-purged or half-written. Each purge-and-store should apply as a single all-or-nothing unit.

PassesDao_Impl extends the abstract PassesDao, and its generated methods each run one statement against __db, such as the delete that binds userId and the active flag. purgeAndStoreUserPasses is a concrete suspend method on PassesDao that takes a userId, a list of PassEntity and an active flag. It probably deletes and then inserts. Nothing overrides it here, so the steps run without a transaction. That leaves the window for partial writes.

I'll override it in the _Impl and delegate to super through RoomDatabaseKt.withTransaction, passing the continuation along. That means importing RoomDatabaseKt and PassEntity. Keeping the body in PassesDao and only wrapping it is better than rewriting the logic with raw beginTransaction calls, because it respects suspension and nested transactions. The same wrapping applies to storeSettings, storePaymentMethods, saveUserSites and storeWapInfo. A test should make the insert fail after the purge and assert that the original passes remain.